The frame screen's activity, like the edit screen, still casts every result of findViewById to the concrete view type (ImageView, FrameLayout, LinearLayout, and the custom horizontal list view). On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real field types when reading the code. Please clean them out of the frame activity so it matches the edit activity and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Right now HD_Activity_Frame looks up its views with explicit casts. That covers frameList in setupFrameList, backButton and nextButton in setupNavButtons, and mainLayout, frameImage, originalImage, compareImage and compareButton in setupViews. It also covers bannerBottom after setupViews in the creation path and the local adContainer in loadBannerAd. Each cast only repeats the declared type of the field or local it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the target and inserts the same checked cast, so the explicit casts are redundant. The edit activity is getting the same treatment, and I want the two screens consistent.

The fix is just to drop the cast prefix at each call and leave the assignment target alone. I could add explicit type witnesses or change field declarations to View, but witnesses are no clearer than the casts, and widening the fields would lose the typed access. setImageBitmap and the adapter setup need the concrete types. Keeping the declared types and letting inference work is the minimal edit.

Inference only works when there is a typed target. Every call in this file is a plain assignment to a field or a typed local, so that holds. I would need to keep a cast, or add a witness, only where findViewById feeds straight into a method call or chained expression. Before touching each site I check this. I also confirm that the project's compile SDK is at least the level where findViewById became generic, probably API 26. If a field declaration turns out not to match the layout XML, nothing changes at runtime: the implicit cast throws the same ClassCastException the explicit one did. The layout parameters, the Gravity 17 centring, the touch listener on compareButton and the banner logic are all untouched.

There is no behaviour to test beyond "it still works". The project should compile with no redundant-cast warnings in this class. Opening the frame screen should still lay out mainLayout at EditorState.imageWidth by EditorState.imageHeight. It should still show the frame list, the back and next buttons and the hold-to-compare image, and still add the banner to banner_container when the network is available. A simple instrumentation smoke test that launches the activity and checks those views are non-null and of the expected types would pin this down.